Stopping work partway through shows errors it shouldn't. If I tap Cancel while sign-in is waiting for the code to be approved, the polling should just end: the code screen should close and no error should appear. If I open one thread and then another before the first has finished loading, the first load should stop without a sound. It shouldn't put an error on the screen, and it shouldn't go on to fetch that thread's run activity. Cancelling is a normal user action, so it should never look like a failure. Please cover both cases with tests.

Both sessionJob and guardedJob end with a broad catch of Exception that writes e.message into vm.error. In coroutines, cancelling a job throws CancellationException at the next suspension point, and that is an Exception. So cancelling the sign-in polling through Cancel probably lands in the sessionJob handler. There it clears the auth state, which is wanted, but it also shows the cancellation message as a screen error. A thread load that goes through guardedJob behaves the same way: cancelling it makes vm.error hold a message about a job being cancelled. Swallowing the exception there also breaks structured concurrency, because the coroutine keeps going as if it had finished normally.

My fix is to let cancellation through in both places. In guardedJob I add a CancellationException catch that only rethrows, placed before the generic Exception catch. In sessionJob I add one that calls vm.setAuthState(null) and then rethrows. Clearing auth state on cancel keeps the code screen from lingering. Leaving vm.error alone keeps the cancel quiet. I could instead check isActive inside the generic handler, but an explicit catch says the intent directly and is the idiom the coroutines library expects. For threads, openThread launches refreshThread without keeping the Job, so nothing can cancel or observe it. I store that Job in threadJob. I still need to confirm that openThread cancels the previous threadJob before launching the new one, since the test depends on that.

On edge cases, the sign-in cancel has to work while a poll is actually pending. A request already in flight should be abandoned, not finished and acted on. For the thread race, the first load has to stop before it reaches the activity call, so only the second thread's run is requested. The 401 sign-out path and the unreachable-server path in guardedJob stay as they are.

For tests, I extend the sign-in polling test. With the fake answering pending, I sign in, wait for "Your code", capture vm.urlJob, and press Cancel. Then I wait until that job is complete and the code text is gone, and assert vm.error is null. I add a separate test that calls openThread twice in a row on the UI thread and captures the first threadJob between the calls. It waits for both jobs to finish, then asserts three things: the first job was cancelled, the fake saw exactly one request to the thread.activity endpoint, and vm.error is still null. To count those requests I need a constant for that endpoint's path next to the others.